Our generated serializers, including the one for LegacyBeaconV1Content, are typed against `mfd`, a name that says nothing. Their child and type-parameter serializer arrays, and the `serializer()` companions of the playback-error models, expose that name too. So callers cannot use these serializers as ordinary kotlinx.serialization `KSerializer`s without casts or guesswork. I want all of them to present the standard `KSerializer` type. Encoding and decoding should work exactly as they do today.

Today `LegacyBeaconContentSerializer` implements `f5a`. Its `childSerializers` returns an `mfd[]` holding two entries. The first is the lazily resolved serializer in `LegacyBeaconV1Content.childSerializers[0]`, cast to `mfd`; the second is `p5q.a`. `typeParametersSerializers` returns `o2v.i`. In deserialize, element 1 is read into `videoId` through `i`. Element 0 goes through `y` with the cast serializer, and the previously read `streamType` is passed back in. In serialize, `k` writes `streamType` at index 0 with the same cast, then `p` writes `videoId`. The only trouble is the type: `mfd` is an unclear name where the standard kotlinx.serialization `KSerializer` is what is meant, and it leaks into every public signature.

I don't want a separate alias or an adapter layer. `mfd` is probably just the `KSerializer` interface under another name, so I will import `kotlinx.serialization.KSerializer` and use it in the return types, array constructions and casts. None of the indices, encoder and decoder calls or control flow change. The `f5a` declarations of `childSerializers` and `typeParametersSerializers` still need a look, because the overrides must match them. What `o2v.i` is declared as also needs checking. The same change has to reach the sibling serializers, the Kotlin `NullableSerializer` (its delegate and supertype), and each playback-error wrapper's `serializer()`, which becomes `KSerializer<*>`. Otherwise the project mixes the two names.

A test should confirm three things. `childSerializers` still yields two entries, with the stream-type serializer first and `p5q.a` second. A `LegacyBeaconV1Content` value round-trips with both fields intact. The playback-error `serializer()` results are usable where a `KSerializer` is expected.